Books within a board area come out in the wrong order, or all share the same sequence number. BoardPresenter records each book's sequence through setPosition, but the adapter orders by getIndex, so that value never reaches it. Books should appear in the order the presenter assigns.

Today BoardBookInfo has two separate fields. setPosition writes into position, and nothing else reads that field. setIndex and getIndex work on index. The task says BoardPresenter calls setPosition, while the adapter reads getIndex. So index keeps its default or whatever setIndex last stored, and the presenter's numbering is lost.

I could change BoardPresenter and the adapter to call the matching pair of methods. The simpler fix is to make setPosition write into index and drop the unused position field. That keeps every existing caller working and leaves a single number to track. I still need to check that nothing else reads position, probably through reflection or serialization. I also need to check that no caller sets index and position to different values on purpose. A test should set a value with setPosition and confirm that getIndex returns it, and that setIndex still behaves as it did.